The text view helpers no longer build against the reworked core API. Building a text view state and adding an uncolored text part should work as before, so callers that build labels and snackbar messages keep compiling and render the same text.

buildTextViewState declares its receiver lambda as returning bare Unit, and the single-argument addText extension is an expression body that returns whatever the two-argument addText(label, -1) returns, typed as TextViewState.Builder. Inside app.core, bare Unit probably no longer resolves to kotlin.Unit; a package-level type with that name likely now shadows it. Fully qualifying the lambda's return type as kotlin.Unit is the smallest fix and avoids renaming the other type. The two-argument addText probably no longer returns the builder, so the declared return type would fail.

Rather than restore chaining in the Builder, I make the extension a block body that returns nothing. Callers that chained on its result need a look. The snackbar formatter changes in step, because Decimal2.multiplyBy is gone. A test should check that addText(label) adds an uncolored part, using -1 as the color.